The view lookups in the adapter's getView still cast each findViewById result, for example to ImageButton and TextView. Since findViewById returns a generic type, those casts are redundant and the IDE flags them. Remove that noise so the code reads cleanly and matches the other adapters and activities.

In AccountAdapter.getView, when convertView is null I inflate the row and fill the ViewHolder by casting findViewById to ImageButton for moreButton and to TextView for nameView. findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. The explicit casts add nothing and only trigger redundant-cast warnings. The resolved ids, the inflate call with a null parent, and the setTag/getTag holder pattern all stay as they are.

Deleting the casts is enough because the target fields are typed, so inference works. If a call ends up with no typed target, such as a chained method call, I would keep the cast, but none of those occur here. The same cleanup applies to the other adapters, dialogs and activities for consistency. A wrong view type would still fail at runtime with a ClassCastException, just as before. A quick check that the rows inflate and bind as before is enough.